The zonal head's BM Dashboard misbehaves when the user leaves it before the branch-manager list has loaded. The request keeps running after the screen is gone. When it finishes, it can try to fill a list that no longer exists, and a server-error dialog can pop up on a screen the user already left. A reply that carries no usable list can also break the screen. The screen should stop waiting when it goes away, show no error for a load the user walked away from, and leave the list empty when the reply has nothing in it.

Right now the fragment fires an AndroidNetworking GET tagged with the fixed string "test" and shows a progress dialog. On a response it dismisses the dialog and hands an array to setAdapter. On any error it dismisses the dialog and calls DialogUtil.showServerError. Nothing ties the request to the fragment's lifetime. If the view is destroyed mid-request, the callback still runs against a dead view, and the dialog can outlive the screen.

I'll tag the request with the fragment itself instead of "test". That lets onDestroyView call AndroidNetworking.cancel(this) and dismiss the progress dialog if it exists. A shared string tag could also hit other requests that happen to use "test", so tagging by the fragment is tighter. Cancelling makes the library report an error, so onError has to return early, with no server-error dialog, when the error detail equals ANConstants.REQUEST_CANCELLED_ERROR. The dialog is still dismissed first, which is harmless. setAdapter also gets a null guard, since the caller may pass null when the expected array is missing from the reply. An empty outer array is already caught as a JSONException and leaves the list empty. Other dashboard fragments probably use the same pattern and may need the same treatment; that still needs a look.

The test should pin down the empty-reply case. When LoadBMList answers {"asmList":[[]]}, the ZH BM Dashboard finishes with the progress dialog dismissed and zero rows in rv_asm_dashboard.